Today a day in the prison never ends. The HUD gauge fills up, but nothing follows. There is no day report, the day earns no rating, the mode's score never grows, and nothing unlocks: no next mode, no new fittings levels, no building categories, no inmate groups.

When the gauge is full, the game should:
- show a multi-page report of the day, with back, forward and Next keys;
- rate the day by how much money and prison value it gained;
- add that rating to the current mode's score and show any unlocks the score earns;
- then start a fresh day with its tallies cleared and the game saved.

The per-tick update ends by calling maybeRetreat on units, then validateBoard and followPageChange. Nothing compares the time elapsed since headerC with gaugeDuration, so the gauge can fill with no effect. Starting a new game in case 20 of runAction records no baseline either. The rating I want is "what the day gained", so the game needs the money and the total prison value as they stood when the day began. I'll keep them in counterV and counterW. A new game sets them from money and computeTotalValue(). Each later day copies them from the current money and the expBase that endDay just computed.

Where the tick decides per-unit retreats, I'll add the end-of-day check: once currentTick - headerC reaches gaugeDuration, endDay runs. On the tick right after a day starts, the intake screen 49 opens, but only if at least one day has ended (countC2 > 0). That condition looks deliberate for the very first day, though I should confirm the first day's intake is opened somewhere else.

endDay does the following:
- It bumps the day counter and resets the report page.
- It counts living units for the report.
- It computes day = (money gained + value gained) / 10.
- It adds day to slotScores[difficulty], clamping at zero so a bad day can't push the score negative.

The unlocks then hang off that score. Fittings levels step up while rowSelection[difficulty] is below 9, unlockedLevel is below itemsTotal, and the score meets getTile(difficulty). getTile probably reads rowEntries, which I fill in a static block. The count of levels gained goes into slotD. Building categories and inmate groups unlock from the combined score of all modes plus bonuses, gated by a minimum mode, one of each per day at most. A mode completes when its score reaches the next mode's entry in levelTextIds. I use difficulty + 1 & 3 so the last mode wraps to entry 0. Only modes below 3 set slotA to offer the next mode.

I'll write the key handling as actions 60–64 in the runAction switch:
- 60 and 61 move between report pages, clamped to 0..3.
- 62 advances the page but falls through into 63 on the last page. This keeps "Next" and "continue" as one path instead of duplicating the day-start and unlock logic.
- 63 depends on the current screen. From the report (34) it starts the next day. From an unlock page (2) it consumes the pending unlocks in order: the mode prompt first (which jumps to page 3), then slotB, then slotC, then each slotD level counting down. When the last fittings level is done, it shows the one-time fittings hint (firstTimeHint(4), screen 4).
- 64 accepts the new-mode prompt. It sets difficulty to slotA and clears all the slots.

nextUnlockPage picks what comes next. It first clears any pendingE unit and the cursor. Then it goes to page 2 while any slot is still pending. If mode 3 is complete and checkCondition(14) holds, it goes to the final page 39. Otherwise it returns to play.

startDay sets headerC to now and zeroes the day's attack, defend, action and related tallies. It copies the baseline counters and calls runAction(22). According to the comments, that action saves the game and the progress; I still need to check that 22 really does both.

Edge cases:
- The 127 cap when filling rowEntries as bytes.
- A negative day rating.
- Several fittings levels gained on one day, so slotD is greater than 1.
- Completing mode 3 sets no slotA.

Tests should pin down:
- The rating for known money and value changes, including rounding toward zero for negative deltas.
- Page index bounds.
- The exact order of unlock pages, and that the hint appears once.
- That page 39 appears only after mode 3 is complete.
- That a new game's first day measures from the starting baseline.